The app-level Robolectric driver can start the app and read what is on the screen, but a test cannot act on it. There is no way to tap a button or link by its visible text, or to type into a field, on either Compose or classic View screens. Settling is also unreliable. A screen with an endless spinner can stop it from ever returning, and it can report the screen as quiet while the backend stub is still answering requests. Tests need to tap by visible text or content description, regardless of case, and to fill in fields by their label or hint. When a screen has only one field, they should be able to type into it without naming it. Settling has to finish on animated screens and must wait for backend traffic to end.

Today `settle` loops until `quietMillis` passes with no activity, or until the timeout runs out. On each pass it counts the main looper as busy when `looper.isIdle` is false, calls `looper.idleFor` for 50 ms, follows any newly started activity, and sleeps 20 ms. The driver can already walk the decor view to collect screen text, but it has no entry point for acting on the screen. Tests can only observe.

Two things break settling. First, in Robolectric every frame that a running animation requests advances the fake clock, and that produces another frame. An indeterminate progress indicator therefore keeps `idleFor` going indefinitely. Second, the quiet check only looks at the main looper. Backend calls probably run on other threads, so a response that is still being served leaves no trace on the looper, and `settle` can return before the screen has its data.

For the hang, I'll wrap `idleFor` in a guard. A single-threaded scheduled executor, on a daemon thread so it never keeps the JVM alive, schedules `ShadowChoreographer.setPaused(true)` after 5 seconds. Once the choreographer is paused, frames wait for the clock instead of driving it forward, so the idle call can return. Afterwards I cancel the guard and always call `setPaused(false)`. That way a guard that fired never leaves frames paused for the next step. I don't want to pause the choreographer for the whole run: normal screens depend on frames for layout and for short animations, so pausing only when an idle step is clearly stuck is the least intrusive option. For backend traffic, a pass also counts as busy when `backend.servedWithin(200)` is true. `BackendStub` needs that query, and I still have to check it or add it there.

`click(text)` first searches the Compose semantics of every visible `ViewRootForTest`, using the unmerged tree. The match is on `Text` or `ContentDescription`, ignoring case. Because the tree is unmerged, the text usually sits on a child node, so I climb through parents until I reach one with an `OnClick` action and invoke it. If no node matches, it falls back to visible Views: a `TextView` whose text matches, or any view whose content description matches. It walks up to the nearest view with click listeners and falls back to the view itself, then calls `performClick`. When nothing matches, it throws an `AssertionError` that includes `screenText()`, so the failure explains itself.

`type(label, text)` works on nodes that have `SetText`. With a null label it requires exactly one such field. With a label, a field matches when it shows the label, when its editable text equals the label, when a child shows it, or when a sibling shows it, which covers a label placed next to the field. The text is sent as an `AnnotatedString` through the `SetText` action. If no Compose field matches, it looks for an `EditText` whose hint or current text equals the label. It also settles afterwards. One edge case is that the editable-text and `EditText` comparisons are case-sensitive while `shows` is not. Another is that when several fields match, the first one wins, so tests should pick distinctive labels.

Feature-level helpers, such as the card entry typed by placeholder in the profile tests and the layout-then-tap helpers for appointments, build on `click`, `type` and `settle`. Tests should cover several cases. `settle` should return on a screen with an endless spinner, and it should not return while the backend stub is still serving. `click` should work on a Compose button whose text sits on a child node, and also on a plain View. `type` should reach a field by hint and by neighbouring label, and reach the lone field when no label is given. A missing target should report the screen text.